The purchase manager still passes raw numeric literals to Android APIs. It calls setVisibility with 4 when hiding the action layout, and it passes 0 as the Toast duration for the invalid-SIM message. Anyone reading the code has to remember what these magic numbers mean. The calls should use the platform's named constants so that intent is obvious and consistent with the rest of the codebase, with no change in behaviour.

In PurchaseManager, dismissPayUi hides game.actionLayout with setVisibility(4). The SIM check path does the same, and it also shows a Toast with duration 0 when the SIM state isn't 3 or TNTnew.hasSimCard fails. The value 4 is View.INVISIBLE and 0 is Toast.LENGTH_SHORT, so replacing the literals with those constants gives identical runtime behaviour. The layout still keeps its space, and the toast is still short. I'm doing the same sweep across the other listeners and dialogs, including TrophyPurchaseListener, PayManager and PayResultCallback, so this file should match them. Toast is already imported, but View isn't, so I need to add the android.view.View import.

There are also several `getVisibility() != 0` comparisons on mainPanel inside the long unpause conditions, and `getSimState(...) != 3`. I could convert the first of those to View.VISIBLE as well, but 3 is not TelephonyManager.SIM_STATE_READY, which is 5. For now I'm limiting this to the setVisibility and Toast arguments, which keeps the edit narrow and the conditions untouched. The remaining literals probably deserve a later pass. No test should detect any difference. The check is that the project compiles, that the pay UI still hides after dismissal or after a SIM failure, and that the SIM-failure toast still appears with the same text.